When a QQ-linked user logs in, their user name and password are concatenated raw into the query string of the mobile login URL. Names or passwords containing characters such as &, =, +, spaces or non-ASCII text produce a broken request and the login fails. Also, if an exception occurs, the loading dialog can stay on screen indefinitely. Both values should reach the server intact, and the dialog should always close.

In QQLoginCallback's success handler, the else branch builds LOGIN_URL by concatenating userName and the value from TabAcctountFragment.getLoginPassword straight into the "name" and "pwd" parameters, then runs a LoginTask with it. Any reserved character in either value changes how the query string parses. An & splits the parameter, a + becomes a space, and Chinese characters are not escaped. I will pass each value through URLEncoder.encode with "UTF-8" before concatenating. That encodes only the values and leaves the fixed parameter names and separators alone, which is what form-style query parameters need. If a value is null, encode will probably throw, and that lands in the existing catch block.

That catch block currently only prints the stack trace, so a failure before the dismiss calls leaves the loadingDialog showing. I will also dismiss the dialog in the catch. Calling dismiss again where it may already have been dismissed is probably harmless, but I should check this dialog type. A test should confirm that a user name and password containing &, +, = and multibyte characters come out percent-encoded in the URL, and that the dialog closes when an exception is thrown.